Several test base classes each build a server-side player account by hand, with their own user-id offsets and their own md5 helper. The setup is duplicated, and ids or password hashing could drift between suites. One shared way to seed an account is wanted.

In ChannelTestCase, the four-argument account helper creates a StubServer.Account itself. It takes its userId from 700000 plus the map size, sets username and nickName, hashes the password with Md5Util.md5(pwd, false), and puts the account into StubServer.accounts. ChannelJobsTest, SdkJobCase and LoginJobsTest each do nearly the same with different offsets or a fixed id and, in some places, RomUtils.md5. I am putting the common part in SdkTestCase as a protected static account(name, pwd) that hashes with RomUtils.md5, since that is what the client sends. The channel helper then only adds pi and userType on top, and the Md5Util import goes away.

Side effects to check: userIds now start at 7001 plus the map size instead of 700000 plus it. So any channel test that asserts a literal userId needs a look. The password hash now comes from RomUtils rather than Md5Util with false, and those two probably agree, but I should confirm it. Nickname is still set. The existing channel login tests should pass unchanged, and that is what pins this down.